When credentials are set, the NTRIP client's account is filled with a freshly built Base64 encoding of username and password. The device, meanwhile, is sent the `pswd` string. The two can drift apart, so the caster and the device may not see the same credential. The client's account should use exactly the `pswd` value the device receives.

Separately, the status-parsing callback is confusing to read. It looks as if it stages changes on a copy, but it does not. It should read plainly while keeping its current behaviour.

The method that applies credentials does two things with them. When `username` and `password` are both non-empty, it sets `client.account` on the `NtripClient` to `Base64.encodeToString((username + ":" + password).getBytes(), Base64.DEFAULT)`. It then sends `"$C,P," + pswd + "\n"` to the device. So the caster account and the device are fed from two separate derivations. `pswd` is probably already the encoded form of the same pair, but the lines I'm changing don't build it, so I can't rule out formatting differences. For example, `Base64.DEFAULT` wraps lines and appends a line break, and I don't know whether `pswd` does the same. Either way, encoding twice leaves room for the two to disagree.

I'll assign `client.account = pswd`. That gives a single source for the credential string, so whatever the device gets is what the client uses. I'm keeping the `TextUtils.isEmpty` guard on `username` and `password` as it is, so the account is still only touched when both are present. I still need to check how `pswd` is produced, to confirm it really is the form the NTRIP client expects in `account`. I also need to check whether `account` is later wrapped in an authorization header that assumes a particular trailing character. After this, the `Base64` import may be unused in this file, so that needs a look as well.

The parsing callback declares `MiraRoInfo tempInfo = info`. Every setter runs on `tempInfo`. In the catch block it sets `tempInfo = null`, then checks for null, returns, and otherwise writes `info = tempInfo` before calling `connectListener.onDeviceChanged(tempInfo)`. Because `tempInfo` is only an alias, the shared instance is edited directly all along. The comment above the block already says this: fields set before a failure keep their new values. The local variable suggests transactional staging that doesn't exist, and `info = tempInfo` assigns the field to itself.

I'll call the setters on `info` directly and put the `return` inside the catch block. That removes the null sentinel, the extra check and the self-assignment. The listener then receives `info`. I'm deliberately not turning this into real staging on a copy. That would change observable behaviour, because partial updates would no longer land, and it is beyond what I want here. The existing comments describe the current in-place semantics accurately, so they stay.

The edge cases keep their current paths. With fewer than three `gcc` values an exception is thrown and the update is dropped. If `nmea` contains `",,,"`, position and altitude are zeroed and `rtkType` becomes -1, with STA and LOC not read. A missing STA or LOC gives an empty string that fails to parse. In each of these failure cases the listener is still skipped and the earlier setters still stick, exactly as they do today. The six-value spin branch is also unchanged. Some related listener handling in the NTRIP receive path and the GATT writer start can get similar small tidy-ups, but they don't affect this class.

A test for the parsing should do three things. First, feed a valid message and check that the listener receives the same `info` instance with the expected fields. Second, feed a message whose STA is missing and check that the listener is not called while the acceleration fields already hold the new values. Third, cover the `",,,"` no-fix case. For credentials, a test should check that after applying a username and password, `client.account` equals exactly the `pswd` string embedded in the `$C,P,` command. It should also check that `account` is left alone when either value is empty.